Encryption helpers are scattered across the app, and callers name the same key in several ways (KEY, DEFAULT_KEY, key, aesKey). I want every screen that encrypts or decrypts IDs, phone numbers or tokens to use one shared common utility, with unchanged results.

CertificationActivity decrypts the incoming mAuthCode with EncryptUtil.decrypt and shows the result in mIdNoEdt, only for display. EncryptUtil sits in the brick module. Other callers pass a key constant under differing names: KEY in PickUpAddrView and RefundPickUpActivity, DEFAULT_KEY in EditPickUpAddressActivity, key in RefundQuanotoActivity, and aesKey only for logging in ArClipDollActivity. I would rather route everything through one AesCrypto class in common.utils with a single DEFAULT_KEY than keep patching the brick helper.

In this file the change is only the import and the call. The one-argument decrypt must behave as the old one did, probably using the default key. Whether the old call could throw here, and where that is handled, still needs a look. Every other importer has to move at the same time, including the encrypt-with-default-key callers. A test should check that AesCrypto decrypts a value the old helper encrypted, and that encrypt-then-decrypt returns the original text.